The members injector for IOLTabContactFragment still refers to unclear short names. It imports wh.d0_2 where Moshi is meant, uses a utils package for FolderNameFormatter, and calls dagger.android.support.f_2.a to set the android injector. These names should point to the real Moshi, FolderNameFormatter and Dagger classes, so the injector reads and builds like its sibling fragment injectors.

Right now injectMembers sets the android injector through dagger.android.support.f_2.a. After that it sets the IOLRestFragment fields through IOLRestFragment_MembersInjector, and then contactRepository and tracker. The imports bring in wh.d0_2 and utils.FolderNameFormatter, which carry no meaning for a reader. The same d0_2 and f_2 names sit in IOLTabMailFragment_MembersInjector, IOLSearchAdvancedTabsFragment_MembersInjector, ContactDetailFragment_MembersInjector and IOLContactsFragment_MembersInjector, so I'm updating them all together. The call becomes DaggerFragment_MembersInjector.injectAndroidInjector with the same instance and provider argument. The imports become com.squareup.moshi.Moshi and it.iol.mail.util.FolderNameFormatter.

The fix is renaming only. Injection order and the provider fields this class reads stay as they are. The field declarations past the imports probably already use Moshi and Provider, but I still need to look at them, because any leftover d0_2 would now fail to compile. ContactDetailFragment's injector imports FolderNameFormatter from app.attachment rather than it.iol.mail.util, so that difference needs checking too. A test should inject a fragment and confirm that the android injector, moshi, folder name formatter, contact repository and tracker all end up set.